Tapping the favourites or home button sometimes shows an interstitial ad, but the target screen opens first, so the ad covers a screen that is already open. Closing the ad then probably opens the same screen a second time. Each tap should open its screen exactly once: after the ad when one is shown, straight away when none is. If an ad fails to show, the user should still reach the screen.

Right now the favourites case sets sayfa to 3 and starts favoriler at once. The home case sets sayfa to 2 and calls sayfa2() at once. Only after that does each case draw nextInt(3) and call showInterstitial() when the value is 1. The existing comment says sayfa is set first so that dismissing an ad routes through sayfa3, so the dismissal path probably navigates too. The result is that the ad appears over the new screen, and closing it likely stacks a second copy of that screen. The fix is to navigate in one place per path. When the draw is 1, I call only showInterstitial() and let the ad callback use sayfa. Otherwise I call sayfa3() or sayfa2() directly, replacing the inline startActivity so both cases look the same.

That leaves the case where the ad cannot be shown. onAdFailedToShowFullScreenContent only logs today, which would strand the user once navigation depends on the ad. I clear mInterstitialAd and call showInterstitial() again. I still need to confirm that showInterstitial, when the ad is null, falls through to the sayfa-based navigation rather than showing a toast or doing nothing. Clearing the ad first should also stop that retry from looping. Tests should check that each path opens its screen exactly once: a draw other than 1, a draw of 1 with the ad dismissed, and a draw of 1 where the ad fails to show or was never loaded.